When more than one device page is alive, each one reacts to every incoming MQTT status message, even ones published on another device's topic. One page's controls can then show another device's state. Each device page should act only on messages for its own topic.

Right now the device activities subscribe to EventBus with a handler that takes a bare MqttMessage. That object carries the payload but not the topic, so the handler parses whatever arrives and pushes it into the UI. If another device's page keeps its own topic subscribed, that page's messages reach this one as well, and the handler has no way to tell them apart. The fix is to have the service post an event that carries the topic along with the message, probably as a small TopicMessage type inside MqttService. Each handler then checks `MqttTopic.isMatched(myTopic, topic)` and returns early when the topic doesn't match.

I use isMatched rather than plain string equality so wildcard subscriptions in myTopic still work. The rest of the handler keeps calling toString() for the payload, so TopicMessage.toString() needs to return the payload text the way MqttMessage did. The posting side in MqttService has to change too, and every activity that subscribes needs its signature updated. Otherwise its handler silently stops receiving events. A test should post messages on the page's own topic and on a foreign topic, and check that only the first one updates the page.